The add-agreement SSO screen's action handler branches on unrelated types instead of the screen's own actions. It takes a generic TagMarker and matches chat, equipment-widget and balance objects. Because of this, taps on login, back, "become a client" and "restore password" never reach the right branch. The handler should accept the screen's actions and route each tap to its intended behaviour.

Right now AddAgreementSSOActionHandler implements (TagMarker) -> Unit, and its when matches ChatEventSender, ClientEquipmentWidgetViewModel and BalanceInfo as if they were screen actions. The file imports those from the chat, equipment and balance-widget packages, so the login branch (hide keyboard, track "add_agreement_tap_to_auth"), the back branch and the registration branch are keyed on objects this screen never sends. The restore branch is keyed on RecomposeCounterAction, which is probably just as unrelated. Meanwhile the is InputPasswordAction branch already shows the handler is meant to work on the screen's own Action hierarchy. I'm not touching the branch bodies, only the keys. One thing to watch: LoyaltyInfoEventN implements a RegistrationAction from a loyalty package, so I need to check that the RegistrationAction resolved here is this screen's own type.

The fix is to make the handler a (Action) -> Unit, and key the branches on LoginClickAction, BackAction, RegistrationAction and RestorePasswordAction. I'll also drop the three stray imports. I'm fixing the types rather than adding a mapping layer, because the when on a sealed-style Action already fits the input branches. Whoever constructs and calls this handler still needs a look, to make sure it passes Action values and not TagMarker ones. A test should feed each action and check the effects. Login hides the keyboard and tracks the tap. Back calls router.back(). Registration tracks the event and navigates to DraneVik. Restore tracks the event and navigates to RestorePasswordRequest(null, null).